When the activity gets its context, the listener hands off to an unclear helper, h_2.a, and it is hard to tell what that step does. The activity-result registry should get back its saved state, readably, so pending result callbacks survive recreation.

Today c_2 stores the activity as h_2 and calls h_2.a(this.a) in onContextAvailable. It is unclear from this class what that static call does. The intent is to restore the activity-result registry once a context exists. I want the restore written out here. I will type the field as ComponentActivity and take a FragmentActivity in the constructor. In onContextAvailable I ask getSavedStateRegistry() to consume the restored state under "android:support:activity-result". If the bundle is non-null, I pass it to getActivityResultRegistry().onRestoreInstanceState. The null check matters because on first launch there is nothing saved. Consuming the key means a second call gets null and does not restore twice.

The imports move to androidx.activity.contextaware and androidx.fragment.app.FragmentActivity. Callers that construct c_2 with an a0_2 need a look. The save side must write under the same key, and that still needs checking. A test should recreate an activity with a pending result launch and confirm the callback is restored, and that a fresh start with no bundle does not crash.